ReversalActivityResultContract crashes in parseResult when it builds its "no response" fallback result on an instance whose createIntent never ran, because it reads the uninitialized lateinit payload. The fallback should still be returned in that case, just without the original request attached.

Today the contract stores the request in a lateinit `payload` during createIntent. parseResult reads it back when it has to build a fallback with status MISSING, an epochTimestamp from getNow() and the aux cause "no response". The doc comment already admits that createIntent must run first on this instance, or that read throws. That can probably happen in practice, for example when the result arrives at a newly created contract instance after the activity is recreated. The result is an UninitializedPropertyAccessException instead of a usable ReversalResult.

The smallest fix is to guard the single assignment with `::payload.isInitialized` and leave `data` unset otherwise. Making `payload` nullable would also work, but it touches every use for no gain. I also update the comment so it says the fallback is built without the request. Whoever consumes the result probably needs a look to confirm they can handle `data` being absent. A test should call parseResult on a fresh instance, expect a MISSING result with no data and no exception, and check that after createIntent the data is still attached.